Diagram version comparison treats an id as newly added when the last version merely looks like a text prefix of the current one, such as "#7#3" against "#7#30". Redo also leaves the cross-check list out of step with the diagram list. Both should stay consistent.

When lastVerEqualsCurrVer holds, the code assumes the current drawing version extends the last one by whole "#id" segments and counts the added objects from there. A plain prefix match is not enough. If an id only grew digits, for example 3 becoming 30, the prefix still matches but no new segment starts. I will also require that the character in currentDrawingVer at position lastDrawingVer.length() is DILI, the delimiter. That keeps the fix local without reparsing both strings into id lists. I still need to check that lastVerEqualsCurrVer rules out equal-length strings, because otherwise charAt throws.

In the redo branch, prevDiagram replaces the redo record's slot through diagramItr.set, but crossCheckList keeps prevDiagram where it was. I will put redo at prevDiagram's last index in crossCheckList, guarded by prevIndex >= 0, so the two lists mirror each other. Tests should cover "#7#3" against "#7#30" and check crossCheckList contents after a redo.